On phones, the playlist detail screen shows its up/back arrow in the colours the drawable was drawn with, so it can look wrong or read poorly on the header. It should be white on phones, matching the other detail screens. Tablets keep no up arrow.

In SongPlaylistDetailFragment, setupToolbar sets mToolbar as the support action bar. On tablets it shows no up arrow. On phones it enables home-as-up and sets ic_ab_back_light as the indicator untinted, and the comment says the image carries its own colours. Sibling screens are moving to tinted arrows: SongDetailFragment uses white on phones, and the base fragment, activity and dialog use themed tints. If this screen stays untinted, its arrow will not match theirs.

I will apply a white color filter with PorterDuff.Mode.SRC_IN to the drawable before setting it. SRC_IN keeps the icon's alpha shape and replaces its colour, so any internal colours in the image are flattened. Color and PorterDuff probably need imports. getDrawable may return a shared instance, so mutating it could tint other users of ic_ab_back_light; that still needs a look. A test should check that on a phone the indicator carries a white SRC_IN filter and that tablets still have no up arrow.